The leg animation in the Scp5552 model's setRotationAngles is cluttered with no-op factors: multiplications by 1f and a multiplication by -1f used only to flip the sign. Tidy these expressions so the walking animation is easier to read. The legs must swing exactly as they do now.

In the model's rotation method, leg_right.field_78795_f is currently the cosine helper MathHelper.func_76134_b applied to limbSwing * 1f, then multiplied by 1f and by limbSwingAmount. leg_left is the same expression times -1f. Both 1f factors do nothing. The -1f only flips the left leg into opposite phase, and a multiplication hides that intent. Nothing about the motion is wrong; the expressions are just harder to read than the comment above them, which describes legs swinging in opposite phase at full frequency.

I will drop the identity factors and write the left leg as a negated cosine. Float multiplication by 1 is exact, and multiplying by -1 equals negation, so the results are bitwise identical. The arms' 0.6662 factor and pi offset carry real meaning, so I leave them alone, and the head rotation is untouched. A test could check that for sample limbSwing and limbSwingAmount values, the two leg angles are exact negatives and match cos(limbSwing) times limbSwingAmount.